The chat contact store leaks a cursor every time a single user is looked up by id: the query's cursor is never closed, only the database is. Listing all stored user ids also does not coordinate with other database access on the shared helper the way the other methods do. Both should be fixed so lookups release resources and concurrent access behaves consistently.

In the single-user lookup, the cursor is declared inside the try block, and the finally block only passes db to SQLiteUtil.closeDatabase. The cursor is never closed, so each lookup leaks one. I'll hoist the cursor declaration above the try, initialise it to null, and pass both db and cursor to SQLiteUtil.closeDatabase in the finally block. That overload probably exists and tolerates a null cursor, which matters if rawQuery throws before the cursor is assigned, but I need to confirm that in SQLiteUtil. Closing the cursor in the finally block, rather than after the if, also covers the case where getString or getColumnIndex throws.

getUserIds opens a writable database and closes it at the end without taking the helper lock, so it can close the database while another thread that holds the lock is still using it. Wrapping its body in synchronized (helper) matches the lookup method. I'm leaving its own cleanup and the getWritableDatabase call as they are. A test should check that repeated lookups don't leave open cursors, and that getUserIds run alongside other operations doesn't fail with a closed-database error.